Title bar listeners across many activities compare the click action against the bare number 2, sometimes with a comment explaining it, to detect the back button. Readers have to guess or trust comments. Make these checks say plainly which title bar button they respond to, with unchanged behaviour.

In TextActivity, setListener on the titlebar calls onBackPressed when action equals 2, and the only hint is a "返回" comment. The same literal appears in many other activities. Some have comments like "action 2 is the left button", and PersonalHomeActivity also uses 3 for the right text. These numbers duplicate values the CommonTitleBar widget library already defines. If the library's numbering ever differs, nothing will flag it. I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON instead, and ACTION_RIGHT_TEXT where 3 is used. That keeps behaviour the same only if those constants equal 2 and 3, which I still need to confirm in the library.

This file has no import of CommonTitleBar yet, so it needs com.wuhenzhizao.titlebar.widget.CommonTitleBar. Some listeners sit on CTitleBar, which probably extends CommonTitleBar, so the same constants should apply. Comments that only explain the magic number can go. A quick check is that tapping the left button still triggers onBackPressed.